When someone else opens my home page, they should see the groups I created, and each group row should offer them a "加入" (join) action. Today this is not checked, so a visitor might miss my groups or have no way to join them.

The test theGroupsIMadeAreListedAndOpenTheirData signs up a user, logs them into NimUIKit, and creates the group "夜读会". It then checks that the user's own groups list shows the group and that tapping it starts AdvancedTeamDataActivity. That only covers the owner's view. Nothing checks what another user sees when they visit the owner's MyHomePageActivity. So a break in how the home page lists someone else's groups, or in the join option on each row, would go unnoticed.

I am extending the same test rather than writing a new one, because the group already exists here and the owner's uid is at hand. After the existing checks, I sign up a second account, 13800000604, so a different session is current. Then I open MyHomePageActivity with the extra "uid" set to the first user's uid. I wait for "夜读会" to appear and assert that the text in that group's row includes "加入". The name should describe both halves, so I am renaming the test to theGroupsIMadeAreListedAndOthersSeeThemOnMyPage.